In the scrolled party list, the up arrow above the list shows only when the selected entry's index exceeds 6, not when entries are hidden above the first visible row. It should show exactly when the list is scrolled past its top, so players know more members exist above.

Row i of the scrolled list shows entry startIdx - selectedChar + i, so startIdx is the selected entry's absolute index and selectedChar is its row on screen. The first visible entry is startIdx - selectedChar. The top half of images[4] is drawn only when startIdx > 6, which depends on where the selection is rather than on whether anything is hidden. With the first row showing entry 2 and the cursor on row 0, startIdx is 2, so the arrow stays off even though entries 0 and 1 are above. With the window at entry 0 and the cursor far down, startIdx is at most 5, so the arrow never appears wrongly.

The fix is to test startIdx - selectedChar > 0, which is the same quantity the window invariant keeps at 0 or more. That makes it the natural condition. The down arrow's check of startIdx != partySize - 1 stays as it is. I also update the comment to describe the new rule. A test should set the window offset to 0 and to 1 with various cursor rows, and confirm the arrow follows the offset only.